On a colleague's profile page, the department field can get stuck showing "*****" even after the privacy rules load and say the department may be shown. This happens especially the first time, when no rules are stored yet. A failed rules request can also crash the page. The profile should show the real department whenever the rules allow it, and a failed request should just leave no rules.

In the rules task's onPostExecute, I clear `rules` and then call `addAll(result)`. A failed request probably yields a null `result`, and that call would throw. `rules` itself might also be null at that point, so I create an empty list when it is, and I only add from `result` when it is non-null. The insert into `ruleDao` already checks `result`, so it stays as it is. The department bug is separate. Both the open-rule branch and the unrestricted branch set `tv_dept_val` from its own current text. When no rules are stored yet, the page probably masks the field first. It then shows "*****", and that mask gets copied back even after the rules open the field. The other fields already read from `curUser`, so I make the department read `curUser.getDepartmentNames()` in the same way. I would rather do that than keep a cached copy of the text, because the view should never be the source of truth.

A test should log in with no stored rules and wait for the contacts sync. It then opens a restricted colleague's profile, "7_107", and waits until `tv_dept_val` reads "市场部". That proves the masked-then-unmasked path recovers the real department.